When a reminder time is picked in the list reminder settings, any minute below ten loses its leading zero. Picking 7:05 shows and saves "7:5", which reads badly and sends a malformed time to the backend. Minutes should always use two digits, so 7:05 gives "7:05".

Right now onTimeSet builds the time by joining hourOfDay, a colon and minute as plain ints. That gives "18:30" for half past six, but for 9 and 5 it gives "9:5". The same string goes into the EditText and into the activity's notificationTime, and then updateReminderSummary runs. So the field, the summary and probably the saved send_time all carry the broken form. The cause is plain int-to-string concatenation with no padding on the minute.

I'll format both values with "%d:%02d". The hour stays unpadded, matching how it shows today, and the minute gets two digits. I'll pass Locale.US so the digits stay ASCII whatever the device locale is, since this string is sent to the server. Both assignments should use the same format so the field and the stored value can't drift apart. The test picks 7:05 in the dialog, saves, and asserts that the request body has "send_time":"7:05". Whatever reads notificationTime back probably still needs a look to confirm it parses the padded form.